The click listener for element list items uses opaque names: the constructor parameter and the local in onClick are both called `i`, and the picked element is `obj`. That makes it hard to see that the value is a list position and what gets passed to the select listener. Rename these so the code reads clearly, with no change in behaviour.

ItemClickListener stores an ElementAdapter and a position. On click it calls ClickAgent.onClick and goes through the PatchProxy check. If that check is not supported and the adapter's selectListener is set, it reads adapter.items at the stored position and hands that object to onItemSelected. The logic is fine, but the names are poor. The constructor takes `i` and assigns it to the field `position`. onClick copies the field into another `i`. The element is `obj`. I'll name the constructor parameter `position`, which shadows the field, so `this.position = position` stays explicit. I'll name the local `itemPosition` so it isn't confused with the field, and name the element `item`.

The Object array passed to PatchProxy.proxy keeps the same values in the same order. Only the local names inside it change, so the redirect contract is untouched. The existing comment already says the item is read at click time, and that stays true. I'm doing the same kind of cleanup in HistoryAdapter: `position` and `viewType` in the RecyclerView callbacks, and `entries` in setHistory. No test should need to change. The existing click behaviour, including the null-listener case, should still pass.